The suggestions fetcher coroutine reads the suspension marker and keeps it in a local that is never used afterwards. This leaves a dead variable and a needless import. The fetching logic should read cleanly, with no leftover state, and behave exactly as it does now.

In SuggestionsFetcher's invoke body, the code rethrows via ResultKt.throwOnFailure and takes the OkHttpClient from searchService. It then stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in obj2. After that it builds a DuckDuckGoSuggestionDto list serializer, runs HttpRequests.execute with a ResponseHandler, and maps the resulting iterable. Nothing in the visible part reads obj2. The suspend lambda never compares a result against the marker and never returns it, because the HTTP call is made directly. So the local is dead, and the IntrinsicsKt import exists only for it.

My fix is to drop the local and the import instead of starting to use the marker. Using it would only make sense if the request became a suspending call, and that is a bigger change than this cleanup. I still need to check the rest of the method for any later reference to obj2 before removing it. Behaviour should not change, so existing tests that check the parsed suggestions should still pass.